Reading stored general analytics rows fails as soon as one row's generic type isn't a number. Types are stored as names such as blueDot or diagnostic, and one such row breaks the whole read. Rows should come back with their type as stored, so queued analytics can still be loaded and sent.

When reading stored rows, the loop fills an AnalyticData per cursor row and sets data.type by passing the "generictype" column string through Integer.valueOf. The stored values are names like blueDot or diagnostic, so that call throws. A null generictype would throw too. The exception escapes the loop, and the whole read is aborted instead of just skipping the bad row. I could catch the parse error per row and drop or default it, but that throws away the real type. Since the column holds names, the simpler fix is to keep the string as is.

So AnalyticData.type becomes a String, and the reader assigns the cursor string directly. Anything else that reads AnalyticData.type as an int, such as sync or posting code, probably needs a look and an update. The dirty parse stays as it is. A test should insert a row with genericType "diagnostic", read localGeneralAnalyticsData, and check that the types come back as exactly ["diagnostic"].